The stage's turn-phase value only says 0 while a side plays and 1 once the level is decided. During a battle scene, or on the title, it still reads 0, as if someone were moving on the map. Anything that checks it to know whether map play is live gets the wrong answer. It should read 0 only during live map play, and 1 in a battle, on the title, or after the level ends.

Right now `turnPhase` is set in two places. The level reset sets it to 0, and the win/loss check sets it to 1 once `loser` is no longer -1. Nothing touches it when the stage goes into a battle or leaves the map, so it goes stale. Patching each transition one by one would be fragile. Instead, I'll work the value out once per update from the state itself: 0 when `nextState` is `STATE_MAP` and `loser` is -1, and 1 otherwise. I use `nextState` rather than `state` so that a pending switch away from the map already counts as not-map. The title screen probably falls out of this because its next state isn't the map, but I should confirm that. With this in place, the reset assignment and the one in the loser check are redundant and can go.

The update method currently returns early after `updateBattle`, which would skip the new assignment. I'll remove that return and keep the old behaviour by requesting a repaint only when `state` isn't `STATE_BATTLE`, since battle requests its own repaints. Tests should check that `turnPhase` is 0 during map play, 1 in a battle, and 1 after the level is decided.